Every font helper in SetTTF decides between the Chinese and the Latin typeface with the same long condition. Each time it spells out ChangeLanguageUtils.CHANGE_LANGUAGE_ENGLISH and ChangeLanguageUtils.CHANGE_LANGUAGE_CHINA in full, so the condition is hard to read and hard to compare across the dozen overloads. The same qualified references are scattered through the startup screen, the settings screen and the language dialog. I want these checks written more compactly and in the same style in every file. Behaviour must stay exactly the same: the same stored "languare" key, the same English default, and the same fonts picked for each language.

Today each public method in SetTTF calls PreferencesUtils.getInt(context, "languare", ChangeLanguageUtils.CHANGE_LANGUAGE_ENGLISH) and compares the result with ChangeLanguageUtils.CHANGE_LANGUAGE_CHINA. When they match it loads a 文鼎 font such as 文鼎特圆体.TTF, 文鼎粗圆体.ttf, 文鼎特粗圆体.TTF or 文鼎中圆体.TTF. Otherwise it loads bold.TTF or one of the QUICKSAND faces. This covers setbold, settyuanti, every setmedu overload, setmeduc, setmedut, both setpt overloads, setMain and setTypeface. The logic is correct. The problem is only noise: the class qualifier repeats twice per line and pushes the interesting part, the font name, out of view.

The fix that fits best is to add static imports for CHANGE_LANGUAGE_CHINA and CHANGE_LANGUAGE_ENGLISH from com.md.utils.ChangeLanguageUtils, then drop the qualifier everywhere they are used. Since SetTTF sits in com.md.utils too, the plain ChangeLanguageUtils name already resolves without an import. The static import just takes that one step further.

I also considered pulling the whole condition into a private helper like isChinese(context). It would remove more repetition. But it changes the structure of every method, and the same pattern lives in other classes that would each need their own helper or a shared one. The goal here is a mechanical, low-risk readability pass that looks the same in every file, so static imports win. A helper can come later.

The edge cases mostly concern name resolution. I need to make sure nothing in SetTTF already declares a field or local named CHANGE_LANGUAGE_CHINA or CHANGE_LANGUAGE_ENGLISH, because that would shadow the import and quietly change the comparison. As far as I know the class declares no such field, but I will check before relying on it. The values must keep coming from ChangeLanguageUtils so that stored preferences still match.

The default argument stays CHANGE_LANGUAGE_ENGLISH, so a fresh install with no stored "languare" still gets the Latin fonts. This remains a pure rename of references: the key string, the default, the == comparison and every font filename stay exactly as they are.

The same treatment applies to QdActivity, where first launch sets App.curlanguage from the locale and later launches read the stored value. It also applies to AccountActivity's label and change-detection condition, and to LaugBaseDialog's two click handlers. Those files need the same two static imports. They still call ChangeLanguageUtils.changeLanguage by its qualified name, so that import or reference stays.

While I am passing through MainActivity, I am reflowing one over-long Javadoc line in showControl. That is a comment-only edit.

Because there is no behavioural change, compilation is the main check. A small test would still be useful. It should seed "languare" with each constant and with nothing at all, then assert that the matching font path is chosen in each case. That pins down the default-to-English behaviour so a later refactor, such as the helper idea, can be checked against it.